The version row composable does not build. Its local declarations use type names that do not match the real types of the values assigned to them: the node setters taken from NodeKeys, the measure policies returned by AlignmentFactory.boxMeasurePolicy, and the icons returned by the icon providers. The sibling content lambdas have the same problem. I want this file to compile against the actual Compose runtime, layout and vector-graphics types. Its behaviour must stay exactly as it is: same layout, same icons, same click handling, same key-hash update rule.

The composable builds a rounded card row. It contains a 28-unit icon box with a 16-unit icon, an optional warning badge, and one or two 18-unit action buttons. The row and box nodes are emitted by hand. The code starts the node, creates it or reuses it, then pushes the measure policy, the composition local map, the composite key hash and the modifier through setters stored on NodeKeys. Those setters are held in locals typed KeyedUpdater, NodeUpdater, ApplierFunction and NodeModifierSetter. The box policies are held as BoxMeasurePolicy, imported from androidx.compose.foundation.layout. The icons are held as IconVector. None of these declarations agrees with what the right-hand sides actually produce, so the file fails to compile.

The fix is to declare each local with the type the value really has. The NodeKeys setters are probably plain two-argument functions (node, value), so Function2 fits them. I still need to confirm how setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier are declared on NodeKeys. I also need to confirm that ComposeNodeSetter.updateComposerValue and ComposeEmit.updateCompositeKeyHash accept a Function2 in that argument position. The policies from AlignmentFactory.boxMeasurePolicy should be declared as MeasurePolicy, which this file already imports. That also lets me drop the BoxMeasurePolicy import. The icon locals become ImageVector, and that needs a new import from androidx.compose.ui.graphics.vector. CompositionLocalMap is already imported here, so the local-map declarations stay as they are.

One alternative the code seems to invite is to create small named types, such as an ApplierFunction interface or an IconVector alias, so the existing declarations resolve. I don't want that. It would add parallel types that nothing in the framework produces. The values from NodeKeys and the icon getters would still need casts or adapters to fit them. Icon.draw presumably takes the framework vector type directly. Declaring the locals against the public interfaces (MeasurePolicy, Function2, ImageVector) keeps every call site unchanged and only fixes what the compiler sees. Using MeasurePolicy rather than a concrete box policy class is also enough here. Each policy is only passed on to the measure-policy setter and is never used for anything box-specific.

There are a few edge cases to check. The ternary for versionIcon chooses between ArrowIcons.getIcon() and IconResources.getVersionIcon() depending on $isPendingReview$inlined. Both branches must return ImageVector, or the declaration will still fail. The same applies to ExtraIcons.getOpenInBrowserIcon() and IconResources.getActionIcon(). The setter locals are reused across nested nodes. The icon box, the badge and both button variants all pass the same keyedUpdater, nodeUpdater, applierFn and modifierSetter. So it is enough to type them once near the top of the row. The raw Function2 use will produce unchecked warnings, but those are harmless here because the values only ever pass through the setter helpers. The key-hash guard stays exactly as it is: the hash is written when the composer is inserting or when rememberedValue() differs from the current hash.

This is not limited to this file. The other content lambdas, such as TextContentLambda, SearchItemContent and TextCardContent, use the same placeholder names. They also declare a ComposeCompositionLocal type for getCurrentCompositionLocalMap(). Those need the same change to Function2, MeasurePolicy, CompositionLocalMap and ImageVector, including TextCardContent's icon field and constructor parameter. Otherwise the module still won't build. Once that is done I'll search the project for any remaining references to the old names.

Testing should confirm two things: that the module compiles, and that nothing visible changes. A UI test on the version row should cover both states of the pending-review flag, checking which icon appears and that the badge and action buttons are present and clickable. It should also cover a recomposition with an unchanged key, to show that the node is reused and not rebuilt.